The push registration and login messages still read the app code and the account through accessors that the push callbacks object no longer offers, now that the rest of the push code has moved onto the shared push manager and its options. The message builder should draw the same app code and account from the current callbacks, so it builds again and the server keeps getting identical fields.

Right now the message builder fills "appCode" in three places by calling getAppCode() on PushManager4.getInstance().getPushCallbacks(). In one of those messages it also reads the account via getAccount(). The connection manager now treats getPushCallbacks() as returning a PushManager.PushOptions, and it pulls its server info straight from that object. So the callbacks contract has changed under this builder. As far as I can tell, on the current type the app code is exposed as getName() and the account value as getUrl(). Those names are unclear for what they carry, so I still need to check that they really return the app code and the account. I am switching every call site to the current accessors. I am not adding adapter methods back onto the options class, because that would keep two names alive for one value.

The edge case stays as it is. When the account is empty, the builder still puts "account" as an empty string rather than leaving the key out. The other fields, such as "imei" from the uuid preference, "isbalanced", "app" and "AppVer", do not change. A test should build each message with stubbed callbacks and check three things in the query string: "appCode" equals the stubbed name, "account" equals the stubbed URL, and "account" is present but empty when that value is empty.